When a chat image is processed, the post-processed image and its thumbnail are deleted right after they are written, so nothing usable is left on disk. Also, if processing throws, the opened input stream stays open and leaks. Both files should remain, and the stream should be closed on failure.

The whole routine runs inside `synchronized(lock)` and a single try. It opens `stream` with `fileHelper.openInputStream2(uri)`, decodes the image and saves the full image and the thumbnail through `bitmapHelper.saveBitmap`. Then it immediately calls `bitmapHelper.deleteFile` on `filePostProcess` and `fileThumb`, which throws away the results it just produced. Those two calls have to go, and the bitmap recycling after them stays as it is. The catch block only prints the stack trace. Because `stream` is declared inside the try, the catch cannot reach it, so any throw after opening leaves it open.

I'll declare `stream` as a nullable `InputStream` before the try and assign it inside. The catch then calls `closeStream(stream)`, which I expect to be a helper in this class; I still need to check that it accepts null, since the open can fail or return null. I'm not using `use {}` because `stream` is a `var` and is probably reassigned during decoding. A wrapper would close only the first instance. A test should check that both output files exist after a successful run, and that the stream is closed when decoding or saving throws.